The stage classes have drifted apart. QuestActorSet, in the homestead house stage, still imports AnimatedSprite and GameContext from old packages. It still overrides the old lifecycle names: scene creation, resource loading, scene destruction and resource unloading. It still refers to GameContext layer and player fields that the shared base no longer offers under those names. Other stages are being moved onto the unified StageBase contract and the consolidated game and sprite packages. This class needs to follow, so that it compiles against the new base and is driven through the same lifecycle as every other stage.

QuestActorSet extends StageBase and overrides onCreateScene, onLoadResources, onDestroyScene and onUnloadResources. It pulls AnimatedSprite from the animation package and GameContext from the context package. It attaches the water tub sprite to GameContext.instance.actorLayer. In runFade it reads the player origin from GameContext.instance.player. The sibling stages, ChoiceDialog, EvvoTraQuestStage and ChamberStage, are moving to game.GameContext, sprite.*, and a lifecycle of onEnter, loadResources, disposeActors and releaseResources. They also attach to a single entityLayer. Once that happens this class no longer lines up with its base: the @Override annotations fail and the old fields cannot be resolved.

I map each method by role, with the bodies unchanged. Creation becomes onEnter, loading becomes loadResources, scene teardown becomes disposeActors and unloading becomes releaseResources. The ordering constraint stays the same. The comments say sprites are disposed before their atlases are unloaded, so disposeActors has to keep running before releaseResources. That depends on the base calling them in that order, which I still need to check in StageBase. The comment inside releaseResources still names onDestroyScene and probably should be updated to the new name.

The tub moves to entityLayer, the same layer the other stages now use. For runFade, GameContext no longer exposes the player under that name, and the EffectOwner it needs is now reached through walkingStage. The method reads originX and originY from it. I should confirm that walkingStage really is an EffectOwner and that its origin tracks the player. If it does not, the fade overlay for type 0 will be centred in the wrong place. I keep the EffectOwner import from context, since only GameContext moves. I change the imports rather than adding bridging aliases, because a bridge would keep the old packages alive for this one class while the rest of the stages have already moved.

A test should check that entering the stage with questStatus below 43 loads the tub assets. It should also check that the tub ends up on entityLayer. A teardown test should run disposeActors and then releaseResources with and without the puzzle branch. The puzzle branch matters because fadeOverlay is only non-null when that branch ran. Finally, runFade type 0 should centre on walkingStage's origin.